The helper that adapts a Completable into a Single of Result is called toResultFlowable, yet it takes a Completable and returns a Single. The name misleads readers and callers. It should be named for what it accepts, and every caller across the codebase should use that name consistently.

Right now the form-update and form-delete methods in this repository each build a Completable with flatMapCompletable over formIds. They check it with Intrinsics.checkNotNullExpressionValue and hand it to RxResultsKt.toResultFlowable. That helper actually returns a Single of Result, so "Flowable" in the name is simply wrong and makes these call sites read as if a stream were produced. I'm renaming the helper to toResultCompletable so the name matches its Completable input. Keeping the old name and only adding comments would leave the confusion in place. This is a pure rename, and the behaviour of the chain here doesn't change.

Because it's a rename, every caller has to move together or the build breaks. That includes the login, YouTube auth, save-property, video form, slideshow and photo repositories, plus the comments that mention the old name. The helper's own declaration and any tests that reference it probably need the same rename, and I still need to check them. Existing tests of the Result mapping should keep passing unchanged.